Several small bugs in the base activity need fixing. The staged shutdown notices around 2019-07-15, 2019-08-15 and 2019-09-15 do not reliably appear once each date has passed. Navigation requested through the "ACTIVITY_GOTO_FRAGMENT_NAME" intent extra repeats on every resume instead of only once. The three-button dialog is registered under the two-button dialog's tag. The block/allow broadcast receiver crashes if an intent arrives without extras or without a "BROADCAST_TYPE". Users should see each notice once, should not be pulled back to a page repeatedly, and the app should not crash on malformed broadcasts.

The notice chain compares the current time and the stored lastShowTime against fixed dates. Today each later branch requires lastShowTime to be greater than the previous threshold, for example lastShowTime > time2 before the 2019-08-15 notice shows. That depends on the earlier notice having been shown at the right time. A user who skipped a month, or never saw the earlier notice, never gets the later one. The real condition I want is "the current time has passed this threshold and the last display was before it". So each branch should test lastShowTime < timeN && time > timeN against its own date. The first branch, tested against time1, sits in lines I'm not changing, and it still needs a look to confirm it already follows this pattern.

In onResume, the code reads "ACTIVITY_GOTO_FRAGMENT_NAME" from getIntent(). The extra stays on the intent, so gotoPager fires on every resume, and returning from another screen bounces the user back. I'll call removeExtra on the intent right after reading a non-null value, so the navigation happens once, and I'll update the comment to match. I could track a boolean field instead, but that field wouldn't survive recreation the way intent state does, and clearing the extra is the simpler fix. One thing still needs checking: if onNewIntent calls setIntent with a fresh extra, it should navigate again, which this approach allows.

The three-button dialog is added with TwoBtnsDialog.class.getName() as its tag. That is a copy-paste slip. Any lookup by tag could then confuse the two dialogs. The tag should be ThreeBtnDialog.class.getName(). Before committing I need to confirm that class name matches the type of mThreeBtnsDialog.

In checkBlockAndAllowReceiver, intent.getExtras() can return null, which makes the getString calls throw. Even with extras present, strType.equals("normal") throws when the type is missing. I'll use getStringExtra for both values, which returns null safely, and write the comparison as "normal".equals(strType). The Javadoc should drop the claim that callers must provide non-null extras. Content that is null or empty still goes to the existing TextUtils.isEmpty branch and shows the error dialog, so behaviour for well-formed normal broadcasts doesn't change.

For tests, the notice logic should be pinned with a lastShowTime before 2019-07-15 and a current time after 2019-09-15, so the user gets a notice instead of none. Resuming the activity twice with the goto extra should navigate only once. Broadcasting an intent with no extras, and one with a null type, should not crash. A "normal" broadcast with content other than "syncStepSuccess" should still show the error dialog.